The operations toolbar code uses generic names that hide what it does. The cancel button's listener is called ItemSelectionListener and calls a method named execute, which actually cancels the operation. The pop-out button's listener is ActionSelectionListener and calls runAction, which actually opens a separate window. Readers have to dig into each body to find out. The names should say what each path does. Behaviour must not change.

Right now ToolbarHandler wires CANCEL_BUTTON to ItemSelectionListener. That listener takes the panel's selected operation, if there is one, and passes it to the controller's public execute method. The method's own doc comment says it cancels the operation through its cancel token, and its body skips a null token. POP_OUT_BUTTON goes to ActionSelectionListener, which calls the package-private runAction. That method builds a new Shell titled "Operations". Both names are vague enough that a reader could take execute to mean running the operation. The listener comments repeat the vagueness ("executes", "runs the owner's single action").

This is a naming fix only. I rename the method to cancel and the pop-out method to popOut, and rename the two listener classes and their files to match what each button does. I also fix their comments. I am renaming instead of just adding doc comments because the call sites would still read misleadingly. execute is public, so I still need to search the project for any other callers. Any test or reflection that uses the old names would break at compile time or at runtime. Tests should check that selecting the cancel item cancels the selected operation's token, that nothing happens with no selection, and that pop-out opens the shell.